The binding classes override three lifecycle methods under the single-letter names D(), G() and I(). The comments and callers refer to them by those letters too. Anyone reading SubscriptionDetailsBinding, or its sibling bindings, has to work out which method runs the bindings, which reports pending work, and which marks everything dirty. These methods should carry descriptive names that say what each one does, and every comment that mentions them should use the same names. The behaviour must not change, and the classes must still override the base methods they already override.

In SubscriptionDetailsBinding, the constructor sets dirtyFlags to -1L, wires up the views, creates the six SwitchingClickListener instances and then calls I(). I() sets dirtyFlags to 2 and then, probably like the sibling bindings, calls requestRebind(). D() reads and clears the flags inside a synchronized block, and it attaches the listeners only when bit 0x2 is set. G() returns whether the flags are non-zero. So D() executes the bindings, G() reports whether bindings are pending, and I() invalidates everything. I am renaming them executeBindings(), hasPendingBindings() and invalidateAll().

These are overrides, so a rename in one class alone would either stop compiling under @Override or leave a dead method behind. The declarations in the base binding type, or whatever class DetailsBaseBinding extends, need the same rename. The other subclasses need it too: SubscriptionCardBinding, CategoryItemBinding, ZaltevexPaymentBinding, PublisherContestBinding, ViewPagerToolbarBinding, DriveModePlayerBinding and any others. Callers elsewhere also have to be found and updated. I thought about adding descriptive wrapper methods that delegate to the short ones. That would leave two names for each operation and keep the confusing ones alive, so a plain rename is cleaner. The comments matter as much as the code, because they explain the order the constructor must follow. They say the listener fields must be assigned before invalidateAll() and before any executeBindings() reads them. They also say an invalidateAll() that arrives after the clear stays pending. Those notes should name the new methods so they still make sense.

Nothing about the logic changes. The bit values stay the same: 2 here, and 1 in some siblings. The lock scope and the statement order stay the same, and the constructor still calls invalidateAll() last. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false and the click listeners are attached. Calling invalidateAll() again makes it true again.